The chat item adapters, MemberAdapter among them, subclass a base type named `c` from the `j.d.a` package and override methods named `l`, `d` and `e`. These names carry no meaning. Nobody can tell which override creates views and which binds them. The adapters should extend the multitype library's ItemViewBinder under its real, readable method names.

Today MemberAdapter extends `j.d.a.c<ChatMessage, MemberViewHolder>`. It overrides `l(inflater, parent)` to build the holder and `d(holder, item)` to bind the item and reattach click listeners. The contract matches multitype's ItemViewBinder. From the signatures, `l` is the create step and `d` the bind step. In MemberSeatAdapter, `e` with payloads is the partial-bind step. So I switch the import to com.drakeet.multitype.ItemViewBinder and rename the overrides to onCreateViewHolder and onBindViewHolder. A shim subclass that keeps the short names would leave the confusion in place, so I don't use one.

No behaviour should change. The per-bind listener setup stays exactly as it is. The same rename has to happen in every adapter that extends `c`. MemberSeatAdapter also needs its payload overload and its internal `d(...)` call updated. I should search the project for any remaining `j.d.a.c` imports, and the module probably needs the multitype dependency declared; I still have to check. A test should confirm that each binder still registers with the MultiTypeAdapter and binds a ChatMessage without errors.